When content is pasted from the clipboard into a type, the bind call does not say whether the parsed root element is the target type's own element or only a wrapper around its content. Bindings therefore have to guess how to read pasted content. Paste should pass this information, along with the default element binding settings, so that types can bind pasted XML correctly.

In the paste path, ClipBoard parses the clipboard content into newE, which may be null if the content was empty or could not be parsed. It then calls type.bind(dom, newE, false). The later branch that binds serialized content into xuiTargetType, or into a ListType when the target is a list and isAdd is set, also uses plain boolean arguments, two of them in the ListType call. None of these calls tell the binding what the root element is. Because ClipBoard has already parsed the content, it can decide this itself. If newE is not null and its node name equals type.getName(), the root is the type's own element. Otherwise it is a wrapper.

I am using the Type overload that takes a BindConfiguration and an isFragment flag, and passing BindConfiguration.defElementBindingParams. AbstractType's version of it ignores isFragment and forwards params.isBindOnlyAvailable() to the existing bind. XPathDummyChoiceTypeWrapper forwards the call to its real type. For the serialized-content branch I pass false, because that content is not checked for a matching root name there. I still need to confirm that defElementBindingParams reports false for bindOnlyAvailable, so that behaviour matches the old false argument. The ListType call previously had two booleans, so I need to check which list overload the new call now resolves to. A test should paste content whose root has the type's name and content wrapped in another element, and also cover null or unparsable content, checking that a null newE still reaches bind without failing.